The white-balance preset error handler refers to the repository's nested setter error code by a dollar-joined name, which is not a reliable way to reach a nested type from Java source and may not resolve. It should refer to that type in a form that compiles cleanly.

WbPresetErrorHandler imports WbPresetDataNoRepository$SetterErrorCode and uses it as the parameter type of handleError. From Java source, that spelling names a top-level class with a dollar sign in its name, not the nested SetterErrorCode. Resolving it depends on how the compiler treats binary names, so it is fragile at best. handleError then uses that value as the key into WbPresetDataNoPresenter.setterErrorMap. I will import the outer WbPresetDataNoRepository and write the parameter as WbPresetDataNoRepository.SetterErrorCode, which is the normal way to name a nested type. I could instead import the nested type directly, but qualifying it through the outer class matches how the related presenter and mapper files are being rewritten.

The map keys must be the same enum type, or every lookup quietly returns null. So WbPresetDataNoPresenter has to change in the same way, and so do sibling handlers such as ExposureBiasErrorHandler. The WbPresetDataNoUseCase$SetterErrorCode and ISetCameraSettingPropListener$ErrorCode references still use the dollar form, so they probably need the same look later. A test should check that the module compiles and that DEVICE_BUSY passed to handleError maps to the use-case DEVICE_BUSY.